In the view tests, the sync-parent check builds the same attribute set twice. Both copies set both scale flags, a width ratio of 0.5 and a sync parent id, and they differ only in that id. The duplication makes the two cases harder to compare at a glance. It also leaves room for them to drift apart, which would break the matched versus unmatched comparison. I want the test to read as one configuration checked against two ancestor ids, with the same assertions and the same behaviour as today.

The sync-parent part of the aspect-ratio test makes two AttributeSets inline with Robolectric.buildAttributeSet. One, named synced, points syncParentId at @android:id/content and is measured inside a FrameLayout whose id is android.R.id.content and whose layout params are 400 by 400. The other, named unmatched, points at @android:id/list and is measured inside a content FrameLayout set on a real Activity. Both carry aspectScale "width|height" and widthRatio "0.5". The expected sizes are 200 by 100 for the first case and 300 by 150 for the second. What the test is really checking is the effect of the ancestor id, but the repeated builder chains hide that.

The file already has a small static factory that builds an attribute set from scale flags alone. I'll add a sibling factory next to it that takes only the parent id string and fills in the shared flags and ratio, with a one-line doc comment saying what it fixes. I'm not extending the existing helper with extra parameters, because every current caller only passes flags and would have to deal with arguments that don't matter to it. A separate helper keeps those callers unchanged.

The two call sites then pass the helper's result straight into measure. That also removes the local variables named synced and unmatched, so no local name clashes with the new method. Every assertion stays as it is, and so do the parent setup and the measure specs. The test should still pin down that a matching ancestor id yields 200 by 100 and a missing one falls back to 300 by 150.